The schedule and settings binding classes call a `TextBindingAdapter.setText` helper to put fan names and set points into their text views. They should use the standard Data Binding text adapter instead, so these screens keep building and still show the same labels and temperatures.

In ThermostatScheduleBinding, executeBindings works out fanHeat from the schedule's resource identifier and then, when (dirtyFlags & 3) is non-zero, writes fanHeat into tvHeatingFan and thermostatSetPoint into tvHeatingTemp through TextBindingAdapter.setText. That class is not among this file's visible imports, so it probably depends on a same-package or custom adapter that the project is moving away from. The fix I'm choosing is to point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm not writing a local helper, because the library adapter is what generated bindings normally use.

The dirty-flag masks stay as they are, so the update conditions do not change. A null value should still clear the view, and I should check that the library adapter handles null that way. The same swap is needed in the sibling cooling, home/away, vacation and thermostat settings bindings. A test should bind a schedule and check that both text views show the resolved fan name and the set point.